The search result screen is still built on the old file-fragment base class and its helpers, while the other screens run on the common fragment base. It should behave like them: opening folders and files the same way and keeping its options menu hidden.

SearchResultFragment extends BaseFileFragment. A tap on a folder goes through openFolder, a tap on a file through FileInfoUtils.open, and it overrides isSearchEnabled to return false so no search appears on the results. FileListFragment already extends BaseFragment, and the storage analysis screen is being written against it too, so this fragment is probably one of the last on the old base. I move it to BaseFragment. Folders then open through openStorageFolder with the same "search_result_item" and "search_result" arguments. Files open through FileOpener.openFile, which the analysis screen also uses. The override becomes showsMenu returning false, since the search option hangs off the menu the base class controls. The unused title bundle in the folder branch stays as it is.

I still need to check that BaseFragment offers everything the rest of this class uses from the old base, such as title handling and loadData. A test should pin down that a folder hit opens with the same tags, a file hit launches the opener, and the menu stays hidden.